The video list fragments choose their list kind with bare numbers. The factory methods store 3, 4, 5, 6 or 7 under "type", and createRequest and the paging code switch on those same numbers. The base class declares constants for them, but their names (TYPE_1 to TYPE_7) say nothing about what each list is. A reader has to trace createRequest to learn that 3 is a keyword search or 7 is the app's related-words list. I want each list kind to have a name that says what it is, used everywhere a type is stored or tested, with no change in behaviour.

At present each factory in VideoListFragment2 hard-codes its type. The channel factory puts 4, the author feed 6, the search 3 and the mini feed 5. createRequest reads the int back and dispatches on literal case labels. The search case is 3. The words case is 7, which optionally puts the site in front of the query with a space. The feed-URL cases are 4, 5 and 6 together. The early return past the last page also compares against 7, because that list pages by number and leaves nextPageToken alone. The Javadoc and inline comments speak of "type 3", "type 7" and "types 4, 5 and 6". The base class's offset logic checks TYPE_7 to choose PAGE_SIZE_SHORT.

The cause is naming, not behaviour. Constants exist but are called TYPE_1 through TYPE_7, so they carry no more meaning than the digits. That is probably why this file never used them. I will rename them in VideoListFragment after what createRequest does with each: TYPE_POPULAR for the region's chart, TYPE_SEARCH, TYPE_CHANNEL, TYPE_RELATED_FEED for a video's related feed, TYPE_AUTHOR_FEED, and TYPE_RELATED_QUERY for the API's words search. Then this file will refer to those names in every putInt and case label. TYPE_2 has no list built on it, and createRequest would give it the popular chart. I will leave its name alone and say so in a doc comment rather than guess a meaning for it.

I could keep the numeric names and only add comments, or introduce an enum. Comments can drift, and the current "Types 4, 5 and 6" remark names digits that could fall out of step with the code. An enum would change what goes into the Bundle and what newInstance takes, and RelatedVideoFragment and the tests pass these ints today. Renaming the int constants keeps every stored value identical. Saved fragment arguments and the switch keep working, and only the spelling at each use changes.

The edge cases stay exactly as they are, and I should check that they do. TYPE_RELATED_QUERY must still skip the "no more pages" return. Its case must still leave nextPageToken untouched and build "site query". The three feed types must still share one branch that reads only feedLinkUrl. TYPE_SEARCH with an empty query must still leave request null. None of these conditions changes, only the label it tests. The literals remain 1 through 7, so anything stored earlier resolves the same way.

Other places need the new names. The base class's offset check uses TYPE_RELATED_QUERY. RelatedVideoFragment stores TYPE_RELATED_QUERY, and its class comment should say so. SearchFragment's empty-query branch uses TYPE_POPULAR. ListScreensTest passes TYPE_RELATED_QUERY to newInstance. I should grep the project for TYPE_1 through TYPE_7 and for stray putInt("type", n) calls, since a missed reference would fail to compile. The comments in this file should name the constants instead of the digits so they cannot fall out of step.

No new test is strictly needed, since behaviour is meant to be identical. The existing ListScreensTest cases that build a TYPE_RELATED_QUERY list, and that page it and refresh it, should keep passing unchanged. That pins the paging exception for that type. A small check that each factory stores the expected constant under "type" would also catch a future mix-up between channel, related and author feeds.